The review-status helper no longer fits the rest of the base module. Neighbouring helpers are now exposed as classes with a companion named escapee. The network task result type tsarist_2 now takes a type parameter, so this helper stops compiling as written. Callers should reach the same behaviour as before through a matching surface: carnival() for the fire-and-forget load, classified() for the under-review check, and methodism(callback) for the callback request. Until this is done the module does not build and callers cannot move over.

Today AppReviewHelper is a Kotlin object. It keeps a requesting flag and a cached reviewInfo. refresh() and requestAppReviewInfo() first check ReviewCounterStore.hasCounter() and, if a counter is stored, load the info from the store instead of asking the network; the callback variant then answers at once on the caller's thread. isUnderReviewed is a computed property that falls back to false while reviewInfo is null. The two private result handlers take the task result as a bare tsarist_2. That no longer compiles now that the type is generic.

I am changing the shell rather than the logic. I turn the object into a class holding everything in a companion object named escapee, the same shape the limits helper now uses, so Java and Kotlin callers reach both helpers the same way. I rename the public entry points and make the under-review check a plain function, classified(), instead of a property. The result parameters take tsarist_2<*>, because the handlers only read the code and cast the payload inside runCatching, so the concrete type argument does not matter. The bodies stay as they are, so the stored-counter short cut, the retry on a non-zero code, and clearing requesting in handleCallbackResult all behave as before.

Every caller still has to be updated. Kotlin callers switch from property access to calling classified(). Java callers go through the companion, probably AppReviewHelper.escapee, rather than INSTANCE. Tests should pin three things. classified() returns false before any load. methodism invokes its callback immediately, without a request, when a counter is stored. A second methodism call while one is running is queued, and both callbacks get the same result.